The contact editor has no test coverage. It needs checks that a new contact is saved only when it has a name or a number, and that saving an edited contact replaces its rows in the contacts provider. The Robolectric screen helper cannot type into a labelled text field, and it cannot start any activity except MainActivity. Tests need both: to fill in the editor's fields, and to open other manifest-declared activities from the intents the manifest resolves to them.

The screen helper currently holds a MainActivity and always sets the intent's class to MainActivity before building it. It can click nodes and read texts. It can also find a text field, but it has no way to put text into the field that shows a given label. The new editor tests need to fill in "First name" and "Phone", so I'll add a type method. It finds the node with that label that carries the SetText semantics action, invokes that action with an AnnotatedString built from the text, and then settles the looper so the view model sees the change. SetText replaces the field's contents rather than appending, and that is what the edit test wants when it swaps 5550001 for 5550002.

I also want a second constructor that takes an intent and the activity class expected to handle it. It queries the package manager and fails with the resolved list if nothing matches, or if the first match's activityInfo name differs from the expected class. That way the test checks the manifest's resolution instead of forcing the target class. Because of this, the stored activity has to be a plain Activity. activity() then casts it back to MainActivity, so callers that relied on the old type keep working. A caller that used the new constructor with another activity would get a ClassCastException there, which seems acceptable for now.